The app-link routing screen misbehaves in several ways. When a slug link is handled more than once, each handling adds another listener, so one result can open several screens, and some use stale slugs. Opening a course or test-series link before the screen's view model is set up can crash. An intent with no link data still consumes and clears a stored deep link. The timeout timer's background thread is never stopped. Routing should navigate exactly once, to the latest link, without crashing, and should leave nothing running after the screen closes.

Today `startTimeout` creates a fresh `Timer`, schedules a `TimerTask` for `TIMEOUT_DELAY` and keeps only the task. `onDestroy` cancels that task, but cancelling a task does not stop the `Timer` that owns it, so its thread keeps running after the screen is gone. If `startTimeout` runs a second time, the first timer is orphaned, because nothing holds it any more. I'll keep the `Timer` in a field, cancel any earlier one before starting a new one, and cancel it in `onDestroy` along with the task. Cancelling an already-cancelled timer is harmless, so calling it twice doesn't matter.

`fetchCourseDetails` and `fetchTestSeriesDetails` call straight into `dashboardViewModel`. That is a lateinit property, and reading it before it is set throws. The slug handler already guards against this with an `isInitialized` check, but these two paths don't. I'll add a small helper that runs `initViewModel` and `observeViewModel` when the property isn't set yet, and call it from both fetch methods. I'm adding `observeViewModel` on purpose. Creating the view model without attaching its observers would let the course or test-series result arrive with nothing listening, and the screen would sit there until the timeout. For the same reason, the slug handler's own init guard should also call `observeViewModel`. I still need to check that `onCreate` doesn't initialize the view model through some other path that skips `observeViewModel`. If it does, the `isInitialized` check would return true and the observers would never be attached.

In `isValidDeepLink`, the comment says it outright: `resolveIntentData` runs before the `intent.data == null` check. A stored deep link therefore gets read and cleared even when the method then returns false. I'll move the null check ahead of the call, so an intent with no data leaves the stored link alone. The empty-URL check stays after it, as before.

The slug handler is the largest part. Every call runs `fetchDeepLink` and then adds a new `Observer` to `getDeepLinkIsLanguageExpired()`. Each observer's lambda captures that call's `parentSlug`, `childSlug` and `deepLink`. Handling a second link therefore stacks a second observer, and one emission makes each observer act on the slugs it captured. That means duplicate navigation, and some of it goes to an old link. I could try to remove the previous observer before adding a new one. But that means keeping a reference to the observer, and a lambda still bound to the old values is easy to get wrong. A simpler fix is to store the latest link and slugs in fields, register the observer once behind a flag, and have it read the fields. Then every emission acts on the most recent request. The mapping stays the same: 1 opens exam info, 2 opens a custom tab using the link or the fallback URL, and any other value opens home with the link.

One edge case remains: a LiveData that already holds a value re-delivers it to a new observer. With one observer, that can happen only once, when it is first attached. Before, it happened on every call. The child slug can still be null, and `openExamInfoScreen` already takes it as nullable. The fields are only touched on the main thread, so I don't need any synchronization.

Tests should check four things. First, handling two slug links in a row attaches only one observer, and a single emission navigates once, using the second link's slugs. Second, an intent with null data makes `isValidDeepLink` return false and leaves the stored deep link in place. Third, a course or test-series link that arrives before the view model exists doesn't crash and still gets its result observed. Fourth, after `onDestroy` the timeout never fires.